The notification settings screen still reports its page-load event and its resume/pause lifecycle through the old analytics helper in common.util. Other activities are moving to the app-wide analytics control class, so this screen stays out of step with them. Move this screen's page-load, resume and pause tracking onto the shared analytics control so all screens report through one path.

At present MessNotifyActivity imports AnalyticsUtils from com.jallevio.client.common.util. It calls AnalyticsUtils.onEvent(context, "loadpage events", getString(R.string.messnotify)) during setup, right after updateNotifyState. It also calls AnalyticsUtils.onResume(this) in onResume and AnalyticsUtils.onPause(this) in onPause. Sibling activities such as AboutActivity, CenterServiceDescriptionActivity and ImgGalleryActivity are switching their equivalent calls to HiAnalyticsControl in com.jallevio.client.utils. If this screen keeps the old helper, its reporting is split from the rest, and it ties the screen to a utility class that is probably on its way out.

The fix is a direct swap of the import and the three call sites. The arguments stay the same: the "loadpage events" key with the messnotify string, and the activity for resume and pause. Because the call signatures match, none of the surrounding logic changes. That covers the NBS instrumentation call in onResume, the super calls, updateNotifyState, initTimePickers and the status bar setup. CommonUtils2 and SharedPrefsHelper stay in common.util for now; unlike the other activities, this file has no logging or toast calls to migrate.

I still need to confirm that HiAnalyticsControl exposes onEvent(Context, String, String), onResume(Activity) and onPause(Activity). A quick check should then show the page event firing once on load and the resume and pause hooks firing in their lifecycle methods.